The field on HouseDetail3Activity that holds the header layout's measured width is named pendingCount. That name suggests a counter, which misleads anyone reading the padding math or the pre-draw listener. Give it a name that says it stores the header width, and keep behavior unchanged.

Before every draw, HouseDetail3WidthPreDrawListener writes headerLayout.getMeasuredWidth() into activity.pendingCount and returns true so the draw goes ahead. PaddingPreDrawListener then reads that field and subtracts dynamicLayout's measured width. It divides the result by four and uses it as right padding on dynamicLayout and left padding on bottomLayout. Nothing counts anything pending, so the name is simply wrong. It also sits next to attentionPending, which makes it look like part of that state. I'm renaming it to headerWidth.

This is a pure rename. The field declaration in HouseDetail3Activity, the assignment in this listener, and the read and example comment in PaddingPreDrawListener all change together. The class Javadoc here is updated to match. I still need to search the project for any other reference to pendingCount before building. Behavior should stay identical. The truncating, possibly negative padding is unchanged. A test would only need to confirm that padding still equals (headerWidth − width) / 4.